The video-reward flags on LuckyCardHelper have names like rewardPendingFlag, gameResetFlag and exitLockedFlag that say nothing about which screen's video they track. That makes the reward routing hard to follow and easy to break. Each flag should be named after the flow it belongs to, and behavior should stay the same.

The flags are public static booleans on LuckyCardHelper. DashBoard's onRewarded checks them in sequence to decide where a finished video's reward goes. The one read first sends 1010 to DailyBonus and adds to the watch-video total. The one read second drives the scratch card. The third goes to QuestAchievement. Another routes to ResultScreen. Today these are called videoLoadingFlag, rewardShownFlag, videoShowingFlag and rewardPendingFlag, which hides that mapping. I'm renaming each one after its consumer: dailyBonusVideoFlag, scratchVideoFlag, questVideoFlag, resultScreenVideoFlag, and likewise for the playing, deck, background and store ones. This is a pure rename. I'm not regrouping the flags into an enum, because they are assigned across many classes and a rename keeps that risk low.

Every reference has to move together. That covers the reset blocks in LuckyCardHelper, RewardedVideoManager and DashBoard.resetPendingState. One subtlety: RewardedVideoManager's early-failure paths clear only a subset of the flags, and that subset must stay the same. The tests also set flags by reflection through getField with string names, so a stale string only fails when the test runs. In RemindersAndRewardsTest the flag array has to keep its order aligned with the message codes, so the test still checks that each renamed flag maps to its expected message.